The card screen reports its outcome to the calling screen with bare numbers: one number when a new card is added and another when a card is edited or deleted. It also opens the app's system settings page using a hand-typed action string. Readers have to trust comments to know what these values mean, and a caller checking the result can easily drift out of step with them. The screen should express these results and the settings action through shared, named definitions. Every path must still return exactly the same codes as today, so existing callers keep working.

Right now IDCardActivity calls setResult with literal values in three places. onBackPressed returns 2001 when isForInsert is true and 1001 otherwise. The save path returns 2001 after addEntry, and the delete confirmation returns 1001 after deletecard. The Javadoc on onBackPressed and a comment in the save path exist only to say that 2001 means insert and 1001 means edit or delete. The permission dialog's OK button also builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" before launching with request code 1005.

The cause is plain: the meaning of each value lives in comments, not in the code. I plan to route all four setResult calls through App_Constant.CARD_INSERT_CODE and App_Constant.CARD_EDIT_CODE. That class already acts as the project's shared constants holder, and its card-type switch is being moved from numbers to named IMAGE_TYPE_ values as well. I need to make sure those two fields exist there with exactly 2001 and 1001. I could define private constants inside the activity, but whatever screen reads these results needs the same names, so a shared class fits better. For the settings action, the framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and use that constant. The comments stay, reworded to name the constants in place of the numbers.

Behaviour must not change. The insert and edit branches of onBackPressed keep their split, and the save and delete paths keep returning the insert and edit codes respectively. The 1005 request code and the package Uri stay as they are. This follows the other cleanups going in with it, such as Context.MODE_PRIVATE in the preference helpers and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in FbAd.

The screen that starts this activity probably compares the result code against 2001 and 1001 in onActivityResult. It still needs a look and ideally should switch to the same constants, so the two sides cannot drift apart. A test should pin down four things. Pressing back in insert mode yields 2001 and in edit mode yields 1001. Saving a new card yields 2001. Confirming a delete yields 1001. The settings intent's action is still equal to the old string.